The binding classes recognise their layout variables by hard-coded integers, like 3 for the color picker's dialog. Those numbers silently go stale when the variable ids are regenerated. Each binding should use the project's generated variable ids, so that setting a variable by name keeps working.

Right now ColorPlateBinding.setVariable accepts only the literal id 3 and casts the value to ColorPickerDialog. The setter that follows calls notifyPropertyChanged(3). Nothing ties that 3 to the actual id of the dialog variable. If the generated BR ordering changes, for example because a variable is added or renamed, the binding quietly returns false for the real id and rejects the real variable. Its change notifications also go to whatever property now holds 3. The comment repeats the magic number, so it would drift too.

I'll import com.velvolor.clean.nature.BR, use BR.dialog in both the comparison and the notification, and reword the comment to say BR.dialog. I'm not adding another local constant, because that would just move the magic number somewhere else. The dirty flag 0x4L and the ClassCastException on a wrong type stay as they are. The other bindings that hard-code dialog, data, fragment and activity ids need the same change, and each one should import the BR of the module whose layouts it binds. A test should check that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that listeners receive BR.dialog.